In the library's multi-select mode, the shelf slot of the bulk action bar only appears in the archive, where it restores books. In every other list it stays hidden. So a user who selects several books has no way to add them to a shelf or take them off one at once, and must edit each book's shelves one by one. Outside the archive and the samples, the bulk bar should offer shelf editing for the selection. The picker should show the user's shelves, with a shelf ticked when every selected book is already on it. It should also let the user make a new shelf and then return to the picker.

The slot setup for the bulk action bar starts by setting `shelfSlot.root` to GONE. Only the archive branch makes it visible and wires it to `onClickBulkRestoreToLibrary`. The default branch wires only mark-as-read and hide, so outside the archive the shelf slot is always hidden. Its comment states the same thing. The code itself causes the gap: nothing ever makes the slot visible in the ordinary library lists, and no bulk shelf action exists for it to call.

In the `else` branch I will make `shelfRoot` visible and point its button at a new `onClickBulkEditShelves`. The samples branch keeps the slot hidden, and the archive keeps its restore action. I will reword the comment to cover all three cases. The layout texts and icons stay as they are in the default branch, so this slot uses whatever icon and label the layout already gives it.

`onClickBulkEditShelves` first goes through `canRunBulkAction`, the same guard the other bulk actions use, with the library-category network error message and itself as the retry. Next it reads `selectionViewModel.selectedBooks()` and returns early if the selection is empty. To get the shelves it calls `getUserCategories` on the activity's repository API with the first selected book's id. I could build the list from local data, but the server call returns the user's whole shelf list with current ids, and the single-book shelf editor probably works the same way. The book id matters only for the request. For the tick state I will not trust the server's per-book flag. I will compute it myself: a shelf is checked only when every selected book has a category with that shelf's id, using `orEmpty()` because a book's categories can be null. So a shelf that only some of the books are on shows unticked. The picker's answer then decides how the books' shelves change, and that handling lives in `BulkShelfPickerBottomSheet`, which still needs a look.

The call is asynchronous, so I turn `renderBulkProgress` on before it and off in both callbacks. On success I check `canPresentFromCallback()` before showing the sheet on `childFragmentManager`, so a fragment that has gone away does not try to show a dialog. On error I show the message, or `server_error` when the message is null, through `SnackbarUtils`.

The picker's new-shelf row can't create the shelf itself, because the create-category sheet belongs to `LibraryHostActivity`. So the sheet sends a fragment result under `CREATE_SHELF_REQUEST_KEY`. I register a listener for it on `childFragmentManager` in `onViewCreated`, scoped to `viewLifecycleOwner` so it does not outlive the view. The listener calls `showCreateUserCategoryBottomSheet` with a callback that runs `onClickBulkEditShelves` again. After the new shelf is made, the picker reopens with fresh data and the selection is still in place. This depends on the selection surviving the round trip. I also need to import `ResponseCallback`, `UserCategoriesResponse` and the picker sheet.

A test should select several books outside the archive and check that the shelf slot is visible there. It should confirm the slot stays gone in the samples and still restores in the archive. Tapping the slot should open the picker with a shelf ticked only when every selected book is on it, so a shelf that just one book is on shows unticked. Confirming the picker should change the books' shelves on the server. The new-shelf row should create a shelf and bring the picker back with that shelf listed.